The Dagger factory classes in the DI modules, such as the one that supplies SharedPrefLocalStorage, refer to Dagger's runtime through short, unclear names. These are the single-letter annotations and `Preconditions.b`. That makes the factories hard to read, and they probably do not line up with the Dagger library the project builds against. They should use Dagger's readable runtime names, so the factories compile and are clear to maintain.

Right now the factory carries three annotations named `e`, `t` and `u` from dagger.internal. Its static `provideSharedPrefLocalStorage` passes the module's result through `Preconditions.b` before returning it. Nobody can tell what these do without digging, and they probably do not resolve against the Dagger runtime we depend on. That needs a look in the build. I will use the names Dagger's own generated factories use. The class gets `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the null check on what the module returns. Writing a hand-rolled null check instead would drift from the rest of the generated code.

Apart from the guard call, the factory's wiring and the storage it returns stay as they are. The NetworkModule factories need the same treatment, for TestApi, EidApi, QesApi, SessionApi, TenantConfigApi, EntryApi and EidResultApi. Other factories probably do too, so I will search for leftover single-letter imports. Tests should pin down three things: the module compiles, a non-null storage passes straight through, and a module that returns null makes `get()` fail instead of handing out null.